Several fields on MainGameScreen have names that say nothing about what they hold. `altScene` is the battle screen. `items` is the list of battle units on the field. `menu` is the tile map. Elsewhere, `TitleScreen.chapters` is the resource loader. Anyone reading the battle tests or the game code has to keep translating, and casts like `(BattleUnit) items.elementAt(i)` look wrong at first sight. These fields should be renamed so each name says what it holds, with the battle job tests, the combat rules tests and the test driver following along. No behaviour should change.

Today the test reaches into MainGameScreen through three misleading fields. The selected unit, the turn count, `availableUnits`, `upperText`/`lowerText`, `findUnitAt` and `deployment.counterAttacker` all come off `altScene`, which is plainly the BattleScreen. The player and enemy units are iterated out of `items` and cast to BattleUnit. The boss-map flag and map name are read from `menu`, which the driver types as a TileMap. None of these names matches what the field holds, and in a test full of assertions about units and cells that makes it easy to misread.

I want the names to say what the fields are: `battleScreen` for the BattleScreen instance, `units` for the vector of BattleUnits, and `map` for the TileMap. In the same pass, TitleScreen's `chapters` becomes `resources`, since it is what `loadCharacter` and `loadSkill` are called on. That last one doesn't touch this test file, but CombatRulesTest uses it.

A real rename of the fields on MainGameScreen is better than adding accessor methods or aliases. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. The fields are already read directly everywhere, including production code such as CursorController and Trigger, so a mechanical rename keeps the access pattern the same and touches the fewest concepts. I'm not changing field types either. `units` stays a Vector with casts at each use, because the codebase seems to avoid generics on the game side, and switching types would turn a rename into a refactor.

What else has to move: every reader of the old names. That includes the Drive helper (`attackCell`, `unit`, the idle logging), CombatRulesTest's setup that assigns `game.battleScreen = new BattleScreen(game)` and adds to `game.units`, CursorController's target lookup and cell-flag check, and Trigger's `stageMatches` plus the targetX branch, which still falls back to `primaryScene.selectedUnit` when `battleScreen` is null. Trigger's comment about requiring the field whenever `stageId` is set also needs the new name. Further files probably reference these fields as well, so I'll search the whole project for `altScene`, `.items`, `.menu` and `chapters` on these owners before calling it done. One caution: `unitData.items` is a different field on the unit's data and must not be swept up. The same goes for any other class's `menu` or `items`.

Edge cases are mostly about not changing meaning. The null check on `battleScreen` in Trigger has to stay exactly as it was for `altScene`, because outside battle the field is null and the fallback path depends on it. Iteration order over `units` must not change, because the cheer count, `enemyCells` and `enemyDistance` loop over it, and Drive's event string is built from it. Keeping the same Vector object guarantees both.

For testing, the existing suites are the check. BattleJobsTest's drives should still see the same selected units, the same enemy distance at turn 2, the same listed-unit count and info texts, and still assert `bossMap` true with map name "b0" after the boss job. CombatRulesTest's damage numbers and counter-attack expectations must hold unchanged. If everything compiles and those assertions pass with identical values, the rename is behaviour-neutral, which is the whole point.